After a restart or a system resume, the IVR recorder controller sometimes mishandles an interrupted recording. A recording that is being resumed can also be treated as refused and recovered a second time. The recovery state is never released once the recorder has taken the recording over. GPIO-driven starts can race with suspend handling. The user-control and auto-record GPIO states begin with no value until the first update. I want resumption handled once and cleanly, the GPIO states to start as a defined unknown value, and suspend to stop recording without interleaving with GPIO evaluation.

At present `gpioUserControl` and `gpioAutoRecord` have no initial value, so they are null until the first GPIO callback. Any code that logs, compares or switches on them before then sees null, including the "Not resuming recording" log line. Probably some comparisons break or mislead. `GpioValue` already has `UNKNOWN`, so I will initialise both fields to it. That gives a defined "not yet reported" state and needs no null checks elsewhere.

The recovery flow is the main problem. The comment in the GPIO evaluation says a resumed recording is cleared later, once the recorder's startRecording callback has taken it over. But that callback passes `recoveringRecording` to `recordSession.recover(..., false, ...)` and never clears it. The evaluation block also checks only `recoveringRecording != null`. So on a later evaluation, while the resumed recording is running, it builds a second `IvrRecordingSessionController` and recovers the same recording as not resumed. I will clear `recoveringRecording` right after the callback hands it to the session. I will also make the "not resuming" path run only when `!recording`, which covers the window before the callback has fired.

In the auto-start branch I will drop the `!recording` condition. When auto-start is set and there is no out-of-space or unknown error, `updateRecordSettings(null, getActiveButtons()).startRecording()` is reached even while a recording is active. Before, that case fell through to `fireIvrRecordingStateChanged()` alone, and only when `fireChanged` was set. The stop branch still comes first, so a recording that must stop is never restarted. I still need to check that `startRecording` behaves sensibly when a recording is already active and does not open a second session.

`systemSuspended` currently calls `stopRecording()` and then removes the GPIO listener without holding `recordingControlMutex`. A GPIO evaluation can run between the two calls and start recording again. I will wrap both calls in `synchronized(recordingControlMutex)` and update the javadoc to match. I should check that `stopRecording` is safe to call with the mutex already held, as it is from the GPIO path. Tests should cover four things. A resumed recording must be recovered once and `recoveringRecording` must be null after the start callback. A refusal with no active recording must still trigger the finalising recover. Suspend must leave recording stopped even when a GPIO auto-start arrives at the same time. The initial GPIO fields must read as `UNKNOWN`.